Analytics calls across the app go through an opaque single-letter method, `a`, on the shared `App.mFirebaseAnalytics` instance. This covers the splash screen, network status, remote-config results, interstitial load outcomes and download start and completion. Nobody reading these call sites can tell what the method does, and it does not match the documented Firebase Analytics API. Every one of these event-logging calls should use the standard, readable Firebase event-logging method. Event names and the parameter bundle must stay exactly as they are, so dashboards keep receiving the same events.

Today every analytics event is sent through `App.mFirebaseAnalytics.a(name, App.paramm)`. In the splash activity that covers "oncreate_splash_act", the online and offline network events, the remote-config fetch success and failure events, "splash_inter_loaded", and the failure event whose name has the ad error code appended. The download listener also sends "Download_start" and "Download_complete". The name `a` is unclear, and it hides that these are plain Firebase event logs. The public Firebase Analytics method for this is `logEvent(String, Bundle)`, which takes the same two arguments, so switching each call is a like-for-like rename at the call site.

I'm keeping the event strings byte-for-byte identical. That includes the misspelled "firebas_" prefix and the concatenated "splash_inter_Failed_errorCode" + errorCode. Correcting them would split the history in reporting, and that would be a separate decision. `App.paramm` stays as the bundle. I'm not adding a wrapper helper, because calling `logEvent` directly is already clear and it keeps the call sites aligned with the SDK documentation. I still need to confirm that `App.mFirebaseAnalytics` is typed as the real `FirebaseAnalytics` class so that `logEvent` resolves. If it is some other type, its declaration in `App` has to change too.

This has to be done everywhere at once. The download listener and probably other files also call `a`, and a project-wide search for `mFirebaseAnalytics.a(` should come back empty afterwards. The splash code itself is otherwise untouched, including the interstitial still using the pre-fetch `google_intr_spalsh` value. For testing, the code needs to compile, and a debug run with Firebase DebugView should show the same event names arriving as before, for example "splash_inter_Failed_errorCode3" when an ad fails with code 3.